The binding classes wrap every result of `bind` and `ViewDataBinding.inflateInternal` in an explicit cast to their own type, such as `SingleButtonBinding`. The casts are redundant noise that draws warnings and clutters these classes. They should go, with identical behaviour at runtime.

In `SingleButtonBinding`, `bindWith` and `inflateWith` each cast the result of `bind(bindingComp, view, R.layout.single_button)` and `inflateInternal(...)` to `SingleButtonBinding`. The same pattern repeats across the other binding classes (`BranchItemBinding`, `CardButtonBinding`, `MainBinding` and others). These ViewDataBinding helpers probably infer their return type from the call site. If so, the explicit cast adds nothing and gets flagged as redundant. I will drop the cast and return the call directly. Keeping the casts and suppressing the warnings would leave the same clutter in every class.

Behaviour should not change. With an inferred return type, the compiler still inserts the checked conversion. So a view that comes from a different layout should still fail with a cast error at the same point. The existing comment in `bindWith`, "the cast assumes that", still holds in that sense. This has to be applied uniformly to each binding class, including the ones whose names differ (`bindWithComponent`, `bind(View, Object)`). A test should pin down that binding or inflating each layout still returns an instance of its own binding class, with views wired as before.